Tapping a real weddings card sometimes opens the wrong wedding detail page, or crashes when the holder has no position. Analytics already reports the tapped card correctly. Cards with fewer than five photos also show stale images left over from recycled views. Taps should open the card that was tapped, and unused image slots should be empty.

In onBindViewHolder the click listener tracks analytics with the item captured at bind time, but it navigates using cards[holder.adapterPosition]. After the list updates, adapterPosition can point at a different card than the one bound, so the RWDP destination can disagree with the analytics event. When it is NO_POSITION the index is out of range and the tap crashes. Guarding for NO_POSITION would avoid the crash but still leaves the two paths reading different data. Reading item.uuid from the captured item fixes both problems and matches what analytics already does.

In bind, only photo indexes 0 to 4 are loaded into weddingImage1 through weddingImage5. Any image view without a matching photo keeps whatever a recycled holder loaded before. Before loading, I clear the views past item.photos.size with glide.clear, and the loop then fills the rest. With zero photos all five are cleared. With five or more none are cleared, and extra photos are still ignored. A test should check that a tap after a list change navigates to the bound card's uuid, and that rebinding with fewer photos clears the trailing views.